Several of our Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next activity an activity starts and checking its class, launching that activity from the captured intent, reading a TextView's text, and waiting until a view shows a given text. The news tests define their own versions, and the order and user-setup tests have near-identical ones under different names. These copies drift apart and make each new test file re-invent them. The news tests should rely on one shared set of these helpers, with every test behaving exactly as it does today.

Today NewsTest defines four public static helpers of its own. next(from, type) builds and sets up an activity of the given type from the intent that nextIntent(from, type) returns. nextIntent polls through AppTestSupport.waitFor until shadowOf(from).getNextStartedActivity() is non-null, then asserts that the intent's component class name equals type.getName(). text(View, int) casts findViewById to TextView and reads its text, and waitForText(Activity, int, String) polls until text(a.getWindow().getDecorView(), id) equals the expected string. OrderTest and UserSetupTest each carry their own variants of the same ideas: waitForStart, started, waitForShown, waitForDialog, text overloads and confirm.

The cause is simply that AppTestSupport never offered these, so each test class grew its own. I am moving one version of each into AppTestSupport: nextStarted(from) for the raw wait, nextStarted(from, type) that adds the class-name assertion, open(from, type) that builds and sets up the activity, text for both a View root and an Activity, waitForText, waitShown, and dialog/confirm for the app's title dialogs. In NewsTest I then drop the local copies and statically import nextStarted, open, text and waitForText, renaming call sites from next to open and from nextIntent to nextStarted.

I could have kept NewsTest's names and had the other classes import from NewsTest, since its helpers are already public static. I would rather not: that makes the order and user tests depend on a news test class, and the name next reads poorly next to an intent-returning sibling. AppTestSupport already hosts waitFor and the toast wait, so it is the natural home, and splitting "the intent that was started" (nextStarted) from "the running activity" (open) keeps the two uses distinct at each call site.

A few details need care. The shared waitForText looks the view up through activity.findViewById instead of through the window's decor view; for ids inside the content view that should resolve to the same TextView, and every id NewsTest waits on is one of the activity's own views. text is overloaded for View and Activity, so the existing call text(video.getWindow().getDecorView(), R.id.titlebar_title) still binds to the View overload, and calls on row views from the adapters do too. The new nextStarted(from, type) keeps the same polling and the same assertEquals on the class name as nextIntent, so failures read as before. The shared confirm waits for the dialog instead of asserting the title at once, which only affects OrderTest and is more tolerant of async dialogs.

NewsTest keeps its helpers that are specific to it: waitForRows, row, dialogTitle, pullUp, waitForLoading, openArticle and openComments, the last two now calling open. It still uses AppTestSupport.waitFor directly, Intent for the captured intents, and shadowOf for the VideoView path, so those imports stay; I should probably check afterwards whether TextView or any other import became unused. UserSetupTest and OrderTest get the same treatment with their own renames, and the files I am not touching here may have copies worth folding in as well.

Since this is a pure refactor of test support, the check is that every NewsTest case, including the channel editor, article, video, picture set, topic and comments flows, still passes with identical assertions, and that each class-name check on a started activity still fails loudly when the wrong activity is launched.